The toolbar configuration model is called `Toolbar2`. The name says nothing about what it holds, so every fragment that calls `setToolbarInfo` reads poorly. Rename it to a descriptive name that reflects that it carries toolbar settings, such as title, menu flag and channel image, across all callers. Behaviour must not change.

Every screen sets its toolbar in the same way, by passing a `Toolbar2` to `sharedViewModel.setToolbarInfo`. That happens in `onResumeInit` and, in this scene landing fragment, in the compose `onNavigate` callback, where the title comes from `backgroundTitle` with the channel and day names filled in and `channelImage` comes from `channelImageUrl`. The class is a small settings holder. Its title is positional or named, there is a second positional boolean that `SceneFragment` uses for the top-left menu, and there is an optional channel image. The "2" suffix is unclear and does not describe any of that.

I'm doing a pure rename to `ToolbarSettings` in `app.model` and keeping the constructor parameters and defaults as they are. Positional calls like `ToolbarSettings(null, true)` and the no-argument default then keep their meaning. Every import and construction site has to move together, including comments that mention the old name, such as the one in `SceneFragment`. No logic changes, so existing behaviour tests should pass untouched. What needs checking is that the project compiles and that no old reference is left, whether in code or in comments.